Several names in the game screen and its helpers say something other than what the code does, which makes the game logic hard to read and easy to break. The time-limit countdown constant is called "thirty seconds" but holds sixty. The field called a maximum cell index actually holds the board's cell count. Mutable fields such as the game-mode record key and the shared card-back bitmap are named like constants, and one layout variable is a single letter. The names should describe what the values really are, with gameplay and saved records behaving exactly as before.

The time-limit mode in GameActivity seeds its countdown from a field named thirtySeconds, whose value is 1000 * 60. That is sixty seconds in milliseconds. The same field sets the "Time: %02d sec" title before a game starts and resets curCountdownVal in startNewGame. Anyone reading the name would expect a thirty-second round and might "fix" the arithmetic, which would silently halve the game. The value is correct; the name is wrong, so I am renaming it to sixtySeconds to match sixSeconds beside it.

maxCellIndex has a similar problem. setUpBoard assigns it boardTypeToStart.getBoardCellsCount(), so it holds a count, not an index. In reloadBoard4NextMove, amtCardsToOpen only increments while it is strictly less than this value, so the number of cards to open can reach the cell count but not exceed it. Reading the field as an index invites an off-by-one "correction" to <= or a - 1 somewhere. The field is also the upper bound passed to getUniqueIntList for cell positions, and the doc comment notes that this would loop forever if asked for more distinct cells than exist. I am renaming it boardCellsCount so the bound reads as what it is. I am also updating the CRSH log line that prints it.

MASTER_GAME_MODE_TAG is an ordinary instance field. buildGameModeTAG assigns it and appends to it, so its all-caps constant style is misleading. It becomes gameModeTag, and the builder becomes buildGameModeTag to match normal method casing. The important edge case is the SharedPreferences key itself. Only the Java identifier changes. The string built is still "TimeLimitMode" or "ZenMode" followed by startAmtCardsToOpen, so existing records in "UserRecords" still read and compare the same way in saveUserScore. The ordering comment in onCreate stays valid because the call still comes after startAmtCardsToOpen is set.

Other files follow the same idea. The MainActivity doc comment on manageRecordTableData names the builder method explicitly, so it needs the new name or it becomes a stale cross-reference. In Card, the static BACK bitmap is set at runtime through setBack, so it is not a constant either. It becomes back in its declaration, in setBack, getBack, getBitmap, and the null-bitmap fallback in rescaleBitmap. In ScrSetAndPubTool.setupAdPlaceHolder, the LinearLayout called a becomes bannerPlace, and its width, height and requestLayout uses change with it.

All of these fields and the builder method are private, and the method is referred to elsewhere only in a comment. Card.BACK is private as well and is reached only through its accessors. So the renames should have no effect outside their files, though I will still search the project for any string or reflective use of the old names before finishing. I am deliberately not changing any values, key strings or control flow. Changing the countdown to really be thirty seconds, or adjusting the cell bound, would be behavioural changes that deserve their own discussion.

A test should pin down what must not move. The record key for each mode and board size must stay the same, so a score saved before still counts as the record to beat. The time-limit title and countdown must still start at sixty seconds, and zen mode at six. amtCardsToOpen must stop growing once it reaches the board's cell count. Cards that are not shown, or have no bitmap of their own, must still draw and rescale from the shared back image.